The device type picker records the chosen type as the bare numbers 2, 6 and 4. Nothing there says which number means vehicle, motorcycle or person. The choice should use the device model's own named type values, so the meaning is clear and cannot drift from the model.

Right now `onTypeSelected` switches on the clicked view id. It sets `type` to 2 for `vehiclesType`, 6 for `motorcycleType` and 4 for `personsType`, and any unknown id falls back to 2. The value is probably handed on to `DeviceSerialRegisterActivity`. Those literals only mean something if you already know the device type codes, and the fallback comment has to explain that 2 is the vehicle code. I'd rather refer to named type values on `Device`, such as `TYPE_VEHICLE`, `TYPE_MOTORCYCLE` and `TYPE_PERSON`. That keeps one source of truth. A separate enum or local constants here would just copy the mapping again.

I'll import `Device`, swap each literal, and reword the default comment to "falls back to the vehicle type". Those `Device` constants have to hold exactly 2, 6 and 4, or the value passed on changes. I still need to check them. A test should pin each tile, plus an unknown id, to the value it produces.